Loading stations, favorites or countries can crash the stations screen when the presenter is detached before a load finishes. This happens, for example, when the user leaves the screen or the fragment is torn down while a request is still in flight. The late result or error is then delivered to a view that is gone. We want such late results to be quietly ignored, so that leaving the screen mid-load never throws. We also want a test that proves it.

In StationsPresenter, the completion and error callbacks for stations and countries call straight into mView. These are onLoadingStationsComplete, onLoadingStationsError, onLoadingCountriesComplete and onLoadingCountriesError. The loads are asynchronous, and their results come back on the main thread. If onDetach runs before that happens, mView is probably nulled by BasePresenter, and the callback hits a null view. onLoadingStationsComplete serves both full lists and favorites, so favorites loads take the same path. Any load started by getCountries, getStations or getFavoriteStations can therefore fail this way after detach.

I could cancel the in-flight subscriptions on detach instead. That is cleaner in principle, but it means tracking disposables through the interactor, and I would still want the callbacks to be defensive. So I am guarding each of the four callbacks with a null check on mView and dropping the result when there is no view. The error callback already discards the throwable, so dropping the whole call after detach loses nothing the view could use. I am also noting the behaviour in the comment on onLoadingStationsComplete. Other presenters built on BasePresenter may have the same pattern and still need a look.

The test has to reproduce the timing reliably. I am swapping the io scheduler for trampoline through RxJavaPlugins. The requests then run at once on the test thread, and their results queue on the main looper. The test builds a fresh presenter and attaches it to the real StationsFragment from the pager adapter. It fires all three loads, detaches, and then idles the main looper. The Rx error handler collects anything thrown into a list, and the assertion is that the list is empty. RxJavaPlugins is reset in a finally block so other tests are not affected.